Some list screens have no divider view under the toolbar, so the existing scroll helper, which only toggles a divider, cannot give them any scroll cue. These screens want the toolbar itself to rise off the content while the list is scrolled down and to sit flat again at the top. That way scrolled content reads as sliding under the header.

The base fragment already has changeElevationDuringScroll(RecyclerView, View divider), which shows a divider under the toolbar only while the list is away from its top. Screens whose layouts carry no divider, such as the exam info details list, have nothing to pass. For them I'll add an overload that takes only the RecyclerView and changes the toolbar's elevation. I'm keeping the same name so callers choose by whether they have a divider. Making the divider parameter optional inside the existing method would be the other route, but it would muddy that method's contract.

The listener looks up R.id.toolbar on the activity at each scroll event instead of capturing it up front. So a detached fragment, where getActivity() is null, or a layout with no toolbar is simply skipped. A null RecyclerView returns early. I use canScrollVertically(-1) to pick Screen.dp(4) or 0.

A test should pin down three things: elevation is 0 at the top, it rises after scrolling down, and nothing crashes when there is no toolbar.